Fragments and activities built on the shared base classes are littered with `!!` on `viewModel`, `getBinding()` and the layout config, plus casts to the concrete binding or view-model type. The call sites should use these as typed, non-null values directly, so the noise goes away and a wrong type shows up at compile time.

In this ringtone play fragment, `recyclerView!!.setAdapter(viewModel!!.adFlowAdapter)` and `viewModel!!.playingItem.observe(...)` force-unwrap the view model. `getListAdapter` casts `viewModel` to `VestRingtoneListViewModel` to reach `ringtoneAdapter`, even though the class is generic over `VM : VestRingtoneL…`. That cast and those `!!` are presumably needed only because the base class exposes `viewModel` as nullable and less specifically typed than `VM`. Sibling screens have the same pattern: `RingtoneFragment` casts `getBinding()` to `FragmentRingtoneBinding`, and `VestSearchActivity` uses `!!` on the binding, view model and layout config.

I want the base classes to expose these as non-null and typed by their generic parameters. The call sites can then drop the `!!` and the casts. I leave `recyclerView!!` as it is, since its nullability is a separate question. The base-class signatures change in files I still need to review. Every subclass that relies on the old nullable types has to compile cleanly afterwards. Because the behaviour should not change, the key thing to check is that the adapter wiring and `playingItem` observation work as before.